The slash-wave section of Ability3Procedure carries clutter that makes it harder to read. The root duration is computed with a cast that adds nothing, and the damage value is copied into a second local before use. The wanted outcome is cleaner code with identical behaviour: same root length, wave damage, recast damage and cooldowns.

Right now the crouch branch sets rootUntil to now plus either 29 for a dash combo or startDelay + (long) waves * waveDelay + 5. Then damage is copied into a final local, waveDamage, which is passed to scheduleSlashWaves and, halved, to scheduleShiftDashRecast. Neither call is a lambda that captures it, so the copy is redundant and I can pass damage directly. The cast on waves only matters if the multiplication would otherwise stay in int. Dropping it is only safe if waves or waveDelay is already a long, or if the product cannot overflow. I still need to confirm how those locals are declared before I drop it, and declare them as long if needed so the arithmetic stays wide.

Nothing else should change: the 29-tick dash-combo root, the impactFrame of 26, consumeDashCombo, maybeAddFocus and the cooldowns of 15 and 10 all stay as they are. The comment's example of 21 ticks should still hold. A test should pin rootUntil for both dash and non-dash crouch casts, and check that the recast receives half the wave damage.